When the user dismisses the questionnaire, nothing happens. The dismiss click has no handler in the build, so no "UserDismissed" analytics event is recorded and the questionnaire does not close. The questionnaire screen is now built. Dismissing it should give haptic feedback, record the dismissal against the questionnaire id, and close the questionnaire.

ClickActionListener dispatches on `which`, and the only live case is the fallback. That fallback treats the target as a ReservationTimelineFragment and the extra as ReservationData. The questionnaire constructor and its branch 1 sit in a file that is kept out of the build. So a questionnaire dismiss has no way in. I'll bring back a constructor that takes the QuestionnaireFragment, the questionnaire id and a string extra, and that always sets `which` to 1. I'll also add the branch 1 case in onClick.

The kept-out code used names the fragment no longer has: `appViewModel().tracker` and `screenName`. The fragment now exposes `viewName`, and other questionnaire code reaches the tracker through `stateController.hotelNotifier`, so I'll use those. I'll keep the existing behaviour as it is. `view!!` throws on a null view before anything is tracked. The extra is passed through unchanged, even when null, as the event's property value, with AnalyticsParam.Property. Then `closeQuestionnaire` runs. I'll keep the QuestionnaireFragment import here and take branch 1 and its constructor out of the kept-out file. A test should check that the constructor selects branch 1, that exactly one UserDismissed event goes out with the id and the extra, and that the questionnaire closes.